On the fulfillment delivery details screen, a user whose security right "1246" has an access level other than 4 should not be able to use the total amount bar, and it starts out disabled. Once delivery packages are loaded, though, the bar becomes enabled again and the restriction is lost. The bar should stay disabled for restricted users through every refresh. Separately, when a row's action buttons are reset in the product list, the remembered visible row position stays stale. It should be cleared so later handling does not act on an old row.

During setup, the screen checks the "1246" entry in the security rights map. When not in demo mode and the access level is not 4, it calls llTotalAmt.setEnabled(false). The method that rebuilds deliveryPkgList and the FulfillmentDetailsAdapter then calls llTotalAmt.setEnabled(true) every time, without looking at that right. So any package refresh quietly undoes the permission check. The cause is that the check's result is not kept anywhere, and the refresh path has no way to know it.

I'll record the outcome in a boolean field, totalAmtRestricted, set only in the branch that disables the bar. The refresh will use setEnabled(!totalAmtRestricted). Another option is to run the full rights-map lookup again inside the refresh. That would copy a long condition, with its demo-mode and null-map cases, into a second place where the two could drift apart. A field keeps one source of truth. The field defaults to false, so a missing map, a missing entry or demo mode leaves the bar enabled, as it is today. The background colour change in the refresh stays as it is.

In the list handling around line 1410, one branch hides removePreviousBtn and shows deleteTrashIcon but leaves visibleChildPosition holding an earlier row's offset. The else branch computes a fresh value. Setting it to -1 there makes later code treat the state as "no row selected" rather than reusing the stale offset. Whoever reads visibleChildPosition probably needs a check that -1 is handled. A test should load packages as a restricted user and confirm the total bar stays disabled. It should also confirm an unrestricted user gets it enabled after the refresh.